In the study record list, lessons from Level2 show the same "A1" level label as Level1, so users cannot tell the two levels apart. Level2 entries should carry their own A2 label, consistent with how the other levels each get a distinct prefix.

The label builder computes CurrentChapter from rankunit and rankchapter, then walks a chain of contains() checks on code_chapter to choose a prefix string. The Level2 branch returns R.string.a1, exactly like Level1, and the comment above it even records that as if it were intended. Level3 maps to b1, so Level2 should map to a2. I'll switch that branch to R.string.a2 and trim the comment so it only explains that the first match wins. The a2 string resource probably needs checking in every locale. If it is missing, this won't compile.

The ordering caveat still matters. "Level1" also matches "Level10" and up, and "Level2" would match "Level20". I'm not reordering the chain here, only fixing the wrong resource. A test should check that a "Level2" code yields the a2 prefix with the lesson number, and that "Level1" still yields a1.